FeatureSwitches has a second set of getters, such as getSplashAdEnable and getBackgroundCheck. Each one only forwards to an existing getter, so every remote switch is reachable under two names. That invites confusion and drift. Each switch should have a single accessor, and callers should use it.

FeatureSwitches holds the remote flags. Its real accessors are getSplashEnable, getInterstitialEnable, getRewardVideoEnable, getNativeVEnable, getNativeHEnable and getBackgroundPermissionCheck. Next to them sit six "Ad"-named wrappers, for example getNativeVideoAdEnable and getNativeNonVideoAdEnable. These only call through to the real accessors and add no logic. The wrapper names also differ from the underlying ones, so it is unclear which getter covers which field, especially for the vertical/horizontal native pair. I'm deleting the wrappers rather than keeping them as deprecated aliases, because they carry no behaviour and the callers are in-project.

SplashActivity's remote-config handler is the caller I know of. It needs to switch to the direct getters with the same mapping. getNativeVideoAdEnable becomes getNativeVEnable, which feeds nativeVerticalEnabled. getNativeNonVideoAdEnable becomes getNativeHEnable, which feeds nativeHorizontalEnabled. getBackgroundCheck becomes getBackgroundPermissionCheck. The null-fallback to the current AdSwitches and AppSettings values stays as it is. I'm also moving that file to AccountStore's setAgreed and isAgreed for the privacy agreement. Other uses of the wrappers still need a project-wide search. A test should confirm that each AdSwitches field still receives the same remote value and that null keeps the previous default.